The player class no longer builds against the rest of the game. It refers to state it never declares, such as facing, the companion's tracked position, the scripted walk limit, the collision boxes and the terrain probe. It also uses member names that the item, hitbox, display, session and menu classes no longer have, and it lacks operations that map entry and scripts call. Three behaviours are also wrong. Removing an item leaves the selection holding a type instead of an index. Levelling up keeps re-adding the entry's delay. The companion can ignore valid targets. The class should compile, and all three should behave correctly.

The player class reads and writes a lot of state it never declares. This includes facingRight, trackX/trackY, targetFacing, limited/limitX, exp/expNeeded, tick, frameBox, bodyBox and collisionBox. It also calls collideVertical and resolveVertical, which do not exist. On top of that, it still uses old names from neighbouring classes: Item.id and value, ItemTable.categories and category, visible, enabled, critChance, facingCode, Box.offsetX/offsetY, Display.pauseTimer and debugDraw, DamageEvent.dispatch, moveTo and setMode. Those classes have moved on to effectType, price, stages, sourceIndex, isShop, active, criticalChance, facing, x/y, frameInterval, debug, add and setPosition. MenuScreen already calls player.setSide and setSpawn, and scripts need a way to make the player attack, stop, turn and show the companion. So I declare the missing fields, add those small operations, and rename every stale reference. I keep the logic otherwise as it is.

For the terrain, I make collideVertical just fill collisionBox with a strip of the given height ending at the feet y. resolveVertical walks Session.platforms and takes the strip's horizontal centre. It skips boxes that do not cover that centre. Types 2 and 6 are slopes, so their top is interpolated from the left or right edge; other types use t.y. If that top falls inside the strip, it returns top minus foot, a negative lift; otherwise it returns 0. fall() already treats 0 as "no floor", so that contract has to hold. A null terrain array just yields 0. A zero-width box is skipped by the range check before any division happens.

The three real bugs are separate. In the item-removal path, selectedEntry is reset to the first remaining entry's type, yet callers index entries with it. It must be 0. In advanceEntry, the loop zeroes amount after a level-up, but the selected entry's delay is added again on every pass. I probably want amount set to -delay, so the next pass sums to zero and only the carried surplus from setLevel counts. I should still re-read the loop head to confirm the delay is added exactly once per pass. In the companion's target search, nearest is seeded only when index 0 qualifies. If the first hitbox is inactive, later ones are compared against 0 and never win. Seeding from -1 and taking the first qualifying hitbox fixes that.

I could have made the terrain probe a method on Box or Session, but collisionBox belongs to the player and fall() and the jump loop already call these as private helpers. Keeping them here avoids touching other callers. I make getWeaponBox return the drawn body box only in attack states 7 and 8. In other states it returns an empty box far off the map, so intersection tests fail naturally rather than needing null checks. updateBodyBox also has to assign the inherited hitBox, because other code probably reads that rather than frameBox.

One mapping needs a second look: the renamed Hitbox fields used for the companion target's x and y. The names are unclear, and I should check them against the Hitbox class before trusting the companion's aim. clearLimit now releases MenuScreen's activeItem before advancing. I need to check that release is the intended counterpart of the earlier switchTo.

Tests should pin down a few things. After removing an item with others left, the selection is index 0. A large experience gain across several level-ups adds the delay only once. A companion with an inactive first hitbox still tracks the nearest visible one. resolveVertical returns the negative lift for flat and both slope types and 0 when nothing is under the centre. getWeaponBox is empty outside attack states. And addSlot ignores a type that is already held.